The hymn screens track loop playback with fields called `counte` and `c`. The names say nothing about their purpose, and `counte` reads like a typo of "counter". Anyone reading the loop-button code has to trace every use to learn that one field counts plays of the tune, one per stanza, and the other counts loop-button presses. I want these fields to have descriptive names that match the doc comments already written for them. The names should be the same in every hymn activity that has the same loop logic. Playback behaviour must not change.

In this activity, `counte` starts at 1. It is set back to 1 when Play creates a new player and again when a loop run ends. The loop-button handler installs its own completion listener. That listener restarts the player after a 300 ms pause while `counte` is below the hymn's stanza count, and increments `counte` each time. Otherwise it releases the player, resets the buttons and returns `counte` to 1. So a hymn with n stanzas plays n times. `c` goes up by one on every loop-button press. In this file I find nothing that reads it, but other code probably still needs a look before I assume that.

I'm renaming `counte` to `stanzaIndex` and `c` to `clickCount`, and doing nothing else. The same loop logic is copied in the French, Hausa and English extra activities, and it is tempting to move it into one shared helper. That would change structure and control flow, though. I want this step to be a pure rename, so it is easy to review and cannot change how many times a tune plays. The comments that mention `counte`, such as the three-stanza walk-through, have to use the new name or they become misleading. The sibling activities need the same rename so the names match across screens. `EnglishXtraActivity` declares its fields further down the class, after the click handler, so I have to find them there too.

The starting value of 1, the `<` comparison against the stanza count and both resets stay exactly as they are. A test should check that loop mode plays the tune once per stanza, including a one-stanza hymn that plays only once. It should also check that the counter is back at 1 after the loop finishes or Play starts a fresh player.